On the store checkout counter screen, typing an unfinished amount such as a lone "." into the amount field crashes the app. This happens both while typing and when tapping to confirm payment. Such input should count as zero. The reward should show "0.00", and submitting should give the usual "付款金额必须大于0" toast instead of crashing.

Right now the text watcher on et_number shows a zero reward only when the text is blank. Anything else goes to mPresenter.getRewardMoney with value.toDouble(). A partial entry like "." is not blank, but it does not parse, so toDouble throws a NumberFormatException. onSubmit has the same flaw. checkIsNullAndToast lets "." through, and then getContent().toDouble() throws.

I'll make the watcher branch on toDoubleOrNull() being null. That covers blank input and every other unparsable value in one check, so I don't have to list odd cases by hand. In onSubmit I'll fall back to 0.0 when parsing fails. That way the existing "price > 0" check shows its "付款金额必须大于0" toast, and I don't need a new message. The settle fragment's proportion field parses the same way and needs the same fallback. A test should type "." and confirm, expect that toast, and then check that "0" still gives the same toast.